The law provider screens are built against unreadable RxJava and data-binding aliases such as `e`, `a`, `p` and `j`. That makes the consumers and view models hard to read and maintain. They should use the real RxJava 2 and androidx.databinding types, and behaviour must stay exactly the same.

GartaVelSuccessConsumer implements `h0.a.w.e<List<LawItem>>` with a method `a`. That type is RxJava's Consumer, and `a` is its `accept`. The method calls `providers.size()` and then passes the list to `viewModel.state.onLawsLoaded` only when `state` is non-null. Otherwise the result is dropped. I am swapping the interface for `io.reactivex.functions.Consumer` and renaming the method to `accept`, keeping the body as it is. The null-listener behaviour stays unchanged. GartaVelErrorConsumer gets the same treatment, and its body still only logs.

These renames cannot be done file by file. Whoever subscribes with these consumers must see the real interface. LawProviderFragmentViewModel also moves to Single.create, CompositeDisposable, the schedulers and ObservableField. In that class, `emitter.h()` becomes `isDisposed()` and `providerObservable.g` becomes `get()`.

A Robolectric test should drive `downloadGartaVel("at_at")` and wait for both trending laws and categories. It should then check the downloaded flag, the category titles, the trending abbreviations, and both `has*` flags. This pins down that the Rx wiring still delivers results after the rename.